The theme and activity screens each reach the same shared helpers through a different package, and they use different names for the same operations. This screen imports DensityUtils, ViewPagerIndicatorBinder and ImageLoader from lib.shared packages. It also calls StatusBarUtils.setStatusBarStyle and DensityUtils.dp2px, while sibling screens use other packages and names such as setStatusBarDarkFont and setLightStatusBar. The helpers should now be used from one canonical location under one set of method names across these screens. Builds should not depend on scattered duplicate copies, and behaviour such as header sizing and status-bar appearance must stay as it is.

Right now TaoBaoThemeSpecialSaleActivity pulls DensityUtils and ViewPagerIndicatorBinder from lib.shared.ui and ImageLoader from lib.shared.base.image. In onCreate it calls StatusBarUtils.setStatusBarStyle(this, false). It sizes the header with DensityUtils.dp2px(this, 85.0) plus a header height computed from the design width, and it passes dp2px(context, 12.0) as the title padding in getTitleView. Other screens, such as JdThemeItemActivity, PddActiveActivity and TaoBaoThemeActivity, import the same helpers from core.kit, lib.common or app.common and call the status-bar helper by two different names. The shared helpers are being consolidated, so each caller has to point at the single home.

The consolidated homes are app.common.ui.DensityUtils, app.core.indicator.ViewPagerIndicatorBinder and app.image.ImageLoader. The method names become dpToPx and setStatusBarMode. In this file the change is mechanical: swap the three imports, rename the status-bar call, and rename the three dp2px calls. I keep the arguments identical, so the 85dp offset on both rlMineHeader and collapseLayout stays in step and the 12dp title padding is preserved. The alternative is to keep shims at the old lib.shared paths or leave alias methods in place. That would only keep the duplication alive, and the sibling activities are moving to these same targets anyway.

I need to check that dpToPx returns an int like dp2px did, because the result is added to an int height. I also need to check that setStatusBarMode(activity, false) gives the same status-bar appearance as setStatusBarStyle(activity, false). Any other callers of the old packages still need updating. A test, or at least a manual check, should confirm that the header height equals 85dp plus headerHeight, matches the collapse layout height, and that the status bar looks unchanged.